The TV card and row classes extend and take parameters whose types have unreadable short names like q0 and t. Nobody can tell what these types are or navigate to them. The classes should be written against the named Leanback row and header types so the code is understandable and maintainable.

Today ContentHeaderRow extends q0 and its constructor takes a header of type t. It passes that header to super and stores contentData. Nothing in this file explains what those types are. The caller in BaseContentFragment builds the header as new t(title), sets the field b to the subtitle, and adds the row to an adapter through d(...). So q0 is probably Leanback's Row and t its HeaderItem. I want the class to extend Row and take a HeaderItem. Its behaviour should stay the same: contentData and available are set in the constructor, and availability is captured once.

This can't be done one file at a time. The fragment, presenters and view holders use the same short names for ArrayObjectAdapter, Presenter, PresenterSelector and the rx types. If one file moves and the others don't, the types no longer line up. So every caller has to move together, including the call that builds HeaderItem and sets the description. A test should check two things. A header row should carry its title, and its subtitle should be set only when the subtitle has text. The row's contentData should be the object that was passed in.